The stop handling in the stream service's start-command logic is split across two places: the stop branch halts the player and the sleep timer, but the service shutdown sits in a separate check further down. All stop handling should live in one place so it is easier to follow and maintain.

Right now, when the action is prefix plus "ACTION_STOP_", the first branch calls player.stop() and removes the sleepStop callback. Then the code falls through to sendState(), and only afterwards compares the action string a second time to decide whether to call stopSelf(). That duplicate comparison is easy to miss, and it invites drift if the action name or the branch ever changes. I want to move stopSelf() into the stop branch itself and drop the trailing check.

The only ordering difference is that stopSelf() now runs before sendState() rather than after. stopSelf() only requests the stop, so onDestroy probably runs after onStartCommand returns, which means sendState() should still go out with the stopped state. I still need to check that nothing in onDestroy or sendState depends on the old order. A test should confirm that a stop intent stops the player, clears the sleep callback, broadcasts state, returns START_NOT_STICKY and ends the service.